Each container DB test builds its fresh container (device ident plus the recorded objects) in its own way: a private helper in the Replication and Falconstor tests, and a special constructor on the licensed Quantum test container. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

Today ReplicationContainerDbTest and FalconstorContainerDbTest each have a private container helper. It sets the device ident and then calls addDataObject for each recorded object. LicensedQuantumContainer has a constructor that does the same job but goes through handleNewDataObject instead. The archive processor test also uses that constructor. So the same setup is written three times, and one copy uses a different add path. The tests model the host, which hands each persist its own copy of the container. That step belongs next to the recording processor, which already holds the recorded objects.

I'll put a generic static fill on RecordingArchiveProcessor. It takes any Container subtype and returns the same type, so callers keep their concrete type and need no casts. I'm choosing this over keeping per-test helpers because the helpers do the same steps apart from the type. Fill uses addDataObject, as the two existing helpers do. Moving Quantum over from handleNewDataObject might change what is stored, so its DB tests need to keep passing. LicensedQuantumContainer loses its constructor and keeps only the licence override. The other test classes drop their DataModel imports.